ContextLayerer.partitionLayers builds its per-layer chains by hand, duplicating the grouping of nodes by layer that the layout stage machinery already provides. This duplication can drift from the shared behaviour. The method should return the same one-chain-per-layer result, with nodes in graph order, through the existing shared path.

Today partitionLayers allocates an array of layerCnt empty Chain objects. It then walks graph.nodes() with an EdgeCursor and appends each node to the chain at index layers.getInt(node). That logic is a private copy of what a layer-preserving LayoutStage probably already does. I'd rather have one implementation, so I'll build a LayoutStage around this layerer with KEEP_LAYERS and hand the call to its partitionLayers. I still need to confirm that this mode reads the existing NodeMap assignment and doesn't compute layers again.

Once that is in place the EdgeCursor import is unused and should go. I'll reword the javadoc to say the work is now done by a stage that keeps the layers. One edge case: if the stage's partitionLayers calls back into this layerer's partitionLayers, the result is infinite recursion, so I have to check that before relying on it. A test should cover a few layers, including an empty one and nodes out of index order. It should check that each chain holds exactly the nodes of its layer, in graph order, and that the array length is layerCnt.